Two methods in the connected-environments service store the feature request result in a local `httpResponse` variable only to return it on the next line. This adds noise and draws static-analysis warnings. Both methods should return the request result directly, with unchanged behaviour.

The two feature-request methods in ConnectedEnvironmentsServiceImpl do the same thing. Each loads the ConnectedEnvironment through getTransactionalCEService(). Each then calls featureRequestor, one through makeFeatureRequestWithCustomTimeout with an empty sub-path and the other through makeFeatureRequest with the given subPath. Both pass getKeyPair(). Each puts the HttpResponse in a local variable that nothing else reads and returns it right away. That is a typical "immediately returned local" smell. It is cleanup only, with no bug behind it.

I will return the call expression directly in both methods and keep the arguments, their order, and the throws EnvironmentException clauses as they are. This changes no behaviour, since the lookup still runs before the request. Once the local is gone, the HttpResponse import may be used only in the method signatures, so it probably stays. I will check that it is still needed. The existing tests for these methods should pass without edits. No new test is needed beyond checking that each call still delegates with the same arguments.